The screen that lists a signed-in user's own albums has no test coverage. Nothing confirms that it asks the album-list endpoint for the current user's albums, or that the albums from the reply appear as rows with the right titles and photo counts. A regression here would quietly leave users with an empty or wrong album list. A screen-level test should pin this behaviour down.

MyAlbumActivity loads the current user's albums from /servlet/v3/GetUserAlbumList and shows them in the lv_album ListView. The adapter is probably set asynchronously after the reply arrives, and the list has a header, so the ListView's adapter is a HeaderViewListAdapter whose wrapped adapter holds the real rows. Other tests in this class already rely on ServerStandIn, ScreenTestSupport.until and AccountDbManager. I can follow the same pattern instead of mocking the network layer or the adapter directly, which would be more brittle.

The test saves a basic account for "1001" so a current user exists. It answers the album path with a reply carrying two albums: Summer with a9 of 3, and Winter with a9 of 5. Then it starts the activity and waits until the wrapped adapter is non-null. Waiting on the wrapped adapter matters. A HeaderViewListAdapter can exist before the data adapter does, and checking the count too early would make the test flaky. The test should pin down three things: that the request carries uId=1001, that there are exactly two rows, and that the row views bind album_item_title to the a2 field and album_item_count to a9. I check the title of the first row and the count of the second, so a mix-up of positions would show.

Cleanup has to run in finally. That means stopping the server, clearing the current user id, and removing user "1001", so later tests in this class don't inherit a logged-in account. I use fully qualified names for the mock-webserver and account classes so the imports stay untouched. No production code needs to change.